The server list sometimes shows the wrong ping status. When a row is scrolled away and reused for another server, a late ping result from the earlier server can overwrite it with "smooth" or "busy". Each row should show only its own server's result.

When a server item is bound in ChooseServerActivity, the code starts a background thread that pings the server. It then posts a Runnable that sets tvServerPing to R.string.smooth in bg_green or R.string.busy in cpb_red_dark. That Runnable captures serverBinding, and the binding's view is probably recycled by the list. If the user scrolls before the ping returns, the view may already be showing another item. The stale result still writes into it, so rows get mislabeled, or flicker when a second result arrives.

The smallest fix is to stamp tvServerPing with the current item when binding, using setTag. Each UI Runnable then returns early if the tag is no longer that same item. An identity check with != is correct here because we care about this exact bound object, not an equal one. I'm not cancelling threads, which would need more plumbing.

One edge case: because the text isn't reset on rebind, a recycled row probably keeps the old label until its new result arrives. That is worth a look. A test should bind item A, rebind the same view to item B, deliver A's result, and check the label stays B's.